Across the app's fragments and activities, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant because `findViewById` is generic and infers the target type, and lint and the IDE flag each one as a warning. The wanted outcome is that these redundant casts are gone throughout, including in the rental properties fragment. Behaviour must not change, and the view lookup code should be cleaner with less warning noise.

In the rental properties fragment, several views are looked up with a cast in front: the basket `ImageButton`, the `fotoLink` `ImageView`, and the two text views for the detail text and the name. Current `findViewById` returns a generic `T extends View`, so the compiler already infers the type from the variable or field being assigned. The cast adds nothing, and lint reports it as redundant. The same pattern appears in the other activities and fragments I am touching, such as the school detail screen, the order and hours screens, and the toolbar setup in the web view activity. There is also a pointless `(a_GeneralActivity)` cast inside a null check on `getActivity()`, which I can drop too.

I am only dropping the casts. I am not switching to view binding or a helper, because that would be a far larger refactor and this is a cleanup pass. There is no edge case in the change itself. The inferred type matches the declared type, so a wrong layout ID still fails at the same point as it does today, and the comments and the logic around `idModel` stay as they are. The risk is a compile error where the target is a plain local with no declared type, but every site here assigns to a typed variable. A build plus an existing UI smoke check is enough. No new test is needed, since behaviour is identical.